The library's sort-type enum that the manage-content screens use has been replaced by a new library-level sort order type, and the shared manage-content interface now expects that type. The hide-from-home action still declares its query, item-data, sort-list and default-sort methods with the old enum, so it no longer matches the interface and the build breaks. It should be brought in line with the other manage-content actions. Its behaviour must not change: the same three sort choices in the same order, the same query mapping, the same hidden/shown flag per row, and still no default sort.

Right now HideFromHomeAction implements ManageContentInterface using LibrarySortType everywhere. queryItems takes one, turns it into the DAO's sort order with getDaoSortType(), and queries for items without stacks. getSortTypes returns a fixed array of MOST_RECENT, TITLE and AUTHOR, getDefaultSort returns null, and getItemData reads isHideOnHome and treats any positive value as hidden. The interface signatures are moving to com.lorvoro.lib.library.SortOrder, so these overrides have to follow. I'm making the same change in ReadStatusAction, MoveToSdAction, SelectArchiveInterface and ProfileAssignAction.

What's awkward about this file is that the simple name SortOrder is already taken. The local variable sOrder in queryItems is declared as SortOrder and gets the DAO-level value from getDaoSortType(), so the file already refers to the DAO's SortOrder. If I imported the library SortOrder, it would either clash with that or quietly change what sOrder means. So I'll drop the LibrarySortType import and write the library type out in full, com.lorvoro.lib.library.SortOrder, in the signatures and in the sortTypes array. The bare SortOrder stays as the DAO type. SelectArchiveInterface and ProfileAssignAction can just import the new type, but here and in the other two actions that use the DAO sort order, full qualification avoids the ambiguity.

The body of queryItems stays the same apart from the parameter type. That only works if the new type still provides getDaoSortType() and still has MOST_RECENT, TITLE and AUTHOR constants. I should check that on the type itself before relying on it. getDefaultSort keeps returning null. I'm not turning that into a real default, because callers presumably already handle null for this action. A test should check that getSortTypes returns exactly MOST_RECENT, TITLE and AUTHOR in that order, that getDefaultSort is still null, that queryItems passes the right DAO sort order for each choice, and that getItemData maps 0 to shown and any positive value to hidden.